The account model in the shared Kotlin API package carries an unclear numbered name, Account2. It spreads through presenters, repositories and analytics as a confusing type name. Callers should refer to it by a plain name, Account. Every file that imports or exposes the model should compile against that name, with no change in behaviour.

The login flow in LoginPresenter imports the model as Account2 and casts its final subscribe consumer to Consumer<Account2>. The emitted account is only used as a signal to show the user. Other code depends on the same name: UserRepository's config property and fetchConfig, RemoteRepository's getCachedAccount and getAccount, FailSafeUserRepository.getConfig, WalletRecipientsState, GoogleAnalyticsTracker, and several presenters. So the rename cannot be confined to this file. Every import and type reference has to move at once, or the build breaks.

I will rename the type in place rather than add an alias. An alias would keep two names alive, which is the confusion I want to remove. I will leave local variable names such as account2 in FailSafeUserRepository alone; they are harmless. I should still check whether anything else in the project is already called Account and would clash, and search for leftover references, including Kotlin files and serialized state. WalletRecipientsState is Serializable, and a class rename may affect state saved under the old name. Existing tests only need to compile and pass unchanged.